The pending-analysis list item needs to keep working as the project moves to newer media and imaging libraries. The circle-cropped avatar transformation is currently built straight from the activity, and the project is switching every such call site to build it from Glide's shared bitmap pool, so this delegate has to follow. Separately, a row's "Y"/other state (hidden video length, green or white background) should be settled as soon as the length text is bound, so a recycled row never shows the previous item's look.

Today the constructor of AnalysisPendingItemDelegate builds its CropCircleTransformation by passing the activity. The completed-analysis delegate, FragmentAnalysisCompleted and AnalysisSkillLevel are all being moved to pass Glide.get(context).getBitmapPool() instead, which probably reflects the transformation library's expected constructor after the dependency updates. I want this delegate to match, and since the activity is already held I can call Glide.get(activity) here, keeping the transform built once per delegate rather than per bind.

In the bind method, the getUtr() check currently runs last, after the expiry text and colour are set from expDaysRemaining. Its own comment says the else branch exists so a reused row goes back to a visible length and a white background. Because the reset runs after the expiry logic, anything in that logic that fails for an item would leave the row with another item's visibility and tint. I'm moving the block so it sits right after videoAnalysisVideoLength gets its text. The two views it touches are then set together, and the reset happens before the expiry code, which stays unchanged. The logic of the block also stays the same: only the exact string "Y" hides the length and applies #ECFEEC, and every other value restores VISIBLE and #FFFFFF.

The expiry branching on "0" and "1" and the red text colour are unchanged. A test should bind one holder with a "Y" item and then a non-"Y" item. It should check that the length view is VISIBLE again and the background is white, and that the order in the other direction holds too. It should also confirm that constructing the delegate works with a real activity, and that the avatar still loads round.